The wallet payment code uses the stray name "DortaRix" for JusPay offers, QR data and payment calls. The types and events are already named JusPay, so the mismatch is confusing. I want JusPay naming used consistently across the payment flow, including the "in.juspay.hyperapi" service string.

WalletRepository exposes getDortaRixOffers and validateDortaRixOffer. Both pass straight through to UserRestService with no wrapping, and the parameter is typed ValidateJusPayOfferRequest. The response types, the JusPayOffersUseCase and ValidateJusPayOfferUseCase classes, and the GetJusPayOffers and ValidateJusPayOffer event names already say JusPay. Only the function, parameter and field names and the service string carry the odd prefix, and what that prefix means is unclear. I rename the two repository methods and their parameter to getJusPayOffers and validateJusPayOffer. The endpoints, return types and pass-through behaviour stay exactly the same.

A rename cannot be done in one file alone, because every caller breaks at compile time. UserRestService, both use cases, PaymentRepository's QR method, the ViewModel's fields and calls, and the event's property all need the same rename. The use case properties behind initiateJusPayUseCase and jusPayPaymentUseCase and the jusPayPaymentResponse UI state field probably need it too. The justPayService string also becomes "in.juspay.hyperapi", which I should check against what the SDK callbacks actually report. A compile plus the existing use case tests, which mock repository calls by name, should show that nothing else changed.